The label picker repository interface declares `getLabels` as returning an unclear type, `e_2`, imported from `kotlinx.coroutines.flow`. That name doesn't describe the contract. The return type should read as a nullable coroutine `Flow` of `ResponseResult`, so implementers and callers see what they are getting.

Right now `DefaultReplyLabelPickerDomainRepository2.getLabels` returns `e_2<ResponseResult<DefaultReplyLabelsUi, CamelotErrorElement>>?`, with `e_2` imported from `kotlinx.coroutines.flow`. The doc comment says the result may be null instead of a flow, so what's meant is plainly `Flow`. The opaque name hides that and makes implementations harder to write and review. I'll change the import and the signature to `kotlinx.coroutines.flow.Flow`. The nullable return, the default `labelKeyword = null`, and the `suspend` modifier stay exactly as they are. Callers still have to handle both null and error results.

The same kind of renaming is going on across the codebase: `LiveData` and `MutableLiveData` in the picker view model and adapters, and the Hilt and Dagger annotations. So this file fits the wider cleanup. Implementations of this interface and their call sites probably still need a look to make sure they compile against `Flow`. A compile check of the module is the main thing to confirm. If there is a repository test, it should check that a successful collection and a null return are both handled.